After one album upload finishes, creating a second album in the same session is not covered by any test. Nothing checks that the earlier, finished upload service stays out of the new upload. It also goes unchecked that, when the server refuses the first photo calls, every photo still ends up stored once in its own album. Duplicated or misfiled photos would be silent data errors for teachers, so this sequence needs a regression test.

Today the upload test creates one album with a photo and a video, waits until both grid items are done, and stops. Each test helper class starts the service the app asked for in its own copy of the code: Steps.runService waits for the next started-service intent and builds the service through Robolectric, and Msg and Ui have near-duplicates. That covers a single upload only. I want to follow it with a second album: a new gallery file f.png and the title "Dã ngoại", created from the same albums screen. For that I keep the albums activity in its own variable instead of chaining the opens. The server drops the first two uploadPhoto calls, so the retry path runs while the first album's service has already finished.

The service-starting code now lives once in TestApp.runService, and Steps.runService just awaits it returning non-null. The Msg and Ui helpers delegate to it too, and the message and corner tests get the same second-upload scenario. I read the second album's id from the server's album list at index 4. That depends on how many albums the stub server already holds, so the index needs checking. The test should pin down three things: dropNext ends empty, so both refusals were consumed and retried; the first album still holds exactly 2 media; and the second holds exactly 1. A count above those would mean the finished service re-uploaded its files, or that a photo went to the wrong album.